The main screen's activity still attaches the old timer fragment, while countdown messages and the main screen's views are now meant to be driven by a different controller fragment. The activity should attach that controller, so status, alarm and label lines, the wheels and the progress bar update again.

Today, in onCreate, CountdownActivity builds a TimerFragment, keeps it in a field of that type and adds it to the support fragment manager without a container. MainHandler, however, now talks to a CountdownFragment controller: it calls setStatusText, setAlarmText and setLabelText and reads countdownView, progressView and instructionsOverlay from it. CountdownFragment's onCreate creates that MainHandler and registers it through CountdownManager.setWeakHandler. Because the manager holds only a weak reference, the fragment's field keeps the handler alive, and the activity's field keeps the fragment alive. If the activity goes on adding TimerFragment, messages probably never reach a handler bound to the views in R.layout.main.

So I change the field type and the instantiation to CountdownFragment and fix the comment. I keep the container-less add and the fresh fragment on each onCreate as they are. Other uses of the field in the activity, such as around updateMenu, still need a look. A Robolectric test, run under HostApplication, should start the activity and check that a CountdownFragment is attached. It should then check that a -1 message sets the status text and clears the alarm and label lines.